Presenters across the app wrap values in casts that do nothing, such as an (int) cast on getDimensionPixelSize in GroupTopicPresenter. These casts clutter the code and trigger redundant-cast lint warnings. They should be removed everywhere, with no change in behavior.

In GroupTopicPresenter, the recycler setup reads the spacing for SpaceItemDecoration through getResources().getDimensionPixelSize(R.dimen.abc_edit_text_inset_top_material). That method already returns an int, so the (int) in front of it does nothing. It is a leftover that the IDE flags as a redundant cast. Deleting it changes no value. The result is assigned to the same int spacingInPixels and passed to the decoration exactly as before. There is no rounding or truncation to worry about, because getDimensionPixelSize already converts to whole pixels.

The same pattern appears elsewhere, so I am fixing it as one sweep rather than file by file. GroupMypaimingPresenter has the same (int) cast. It and ActivityShowPresenter also cast getView().getActivity() to Activity before calling IntentUtil.gotoActivity or Glide.with. Those casts are probably redundant too, assuming the view already returns an Activity, but I still need to confirm that return type. Any Activity imports that end up unused should go as well. The main check is simply that everything compiles and the lint warnings clear, since runtime behavior should not change.